When the first location look-up fails, the app shows "定位失败!" and the location city stays empty. A later successful fix is then ignored, so the city never fills in. Users who lose GPS briefly should still get their city once a fix arrives. A later fix after a failure should be looked up normally.

In WebViewBaseFragment the location callback handles a null location, or one whose latitude or longitude equals Double.MIN_VALUE, by stopping mLocClient and posting the failure toast. It leaves `time` untouched. That field probably records when the last look-up happened, and the listener probably uses it to throttle or skip repeat look-ups. So a failed attempt counts as a completed look-up and blocks the next fix from being resolved into a city. The smallest fix is to reset `time` to 0 in the failure branch, right after stopping the client, so the next call looks up again. I'd rather do that than change the throttling check itself, which would also affect successful look-ups. I still need to check how `time` is compared elsewhere.

The test should run the whole sequence with no fix at the start. The city is null, idling shows "定位失败!", and then a fix at 21.5943, 108.2934 arrives. The city stays null until the handler runs, and after idling it resolves to "防城港市".